When the ranking data lacks a next match time or a match time, the recreation rank list screen shows "推荐时间：null" and "比赛时间：null" to users. A missing time should leave the label with nothing after the colon, not the literal word "null".

Today the fragment builds the labels by concatenating a string with bean?.nextMatchTime and bean?.matchTime. In Kotlin, adding a nullable value to a String calls toString on it. So when the bean is null or a field is missing, the text reads "null" after the colon. The neighbouring tvFastValue line already handles this with an elvis default of 0L, and the comment above it documents that choice. I'll follow the same pattern for the two time labels, defaulting to an empty string, because a placeholder time like 0 would read as a real value.

Wrapping the elvis in parentheses matters. Without them, the concatenation would bind first and the default would never apply. No other code needs to change. A test should check that a null bean, and a bean with null nextMatchTime or matchTime, give exactly "推荐时间：" and "比赛时间：", while present values still appear unchanged.